The voice-note play button on order rows has no test coverage, in either the retailer's own order list or the shop-side order list. The behaviour we want to hold is this. Tapping play on a row's note starts playback only once the audio has been prepared, and the button then reads "Playing". A second tap pauses it and the button goes back to "Play". A note that can't be read, for example a missing file on the server, must not leave the player in a bad state or playing. Both screens should be checked the same way.

Right now the order test class covers notes only as text: tapping tvNotes opens a dialog showing the full description. The orders from the stub Store can also carry a path in their notes field, and both MyOrders and MyShopOrders show a btnPlay per row that plays that note through a MediaPlayer kept on the RecyclerView adapter. Nothing exercises that path. That matters because MediaPlayer is strict about state. Calling start before prepare completes, or pausing a player that never started, is an error that on a device tends to surface as a silent failure or a log line instead of a crash.

I want Robolectric's ShadowMediaPlayer to stand in for the real player. I register media info for the good note URL so it has a duration and a preparation delay. I register an IOException for the bad URL so that setting the data source fails. The key lever is setInvalidStateBehavior(ASSERT). With that set, any call the adapter makes in the wrong state fails the test outright rather than being ignored. That is how the test actually pins down "starts once prepared".

The URLs have to match what the adapter builds. Notes hold a relative path like "/files/note.mp3", and the adapter probably prefixes the server base. I build the base from ApiServer.PORT on localhost, which is what I expect the stub server to use. If the adapter forms the URL differently the data source won't match and the test will show it, so I still need to check that against the adapter code.

To reach the player I read the adapter's private field named "mediaPlayer" with ReflectionHelpers. That ties the test to a field name, but it avoids adding a test-only accessor to production code. It also only works if both adapters share that field name, so I need to confirm it.

The same sequence applies to both screens, so I put it in one static helper that takes the activity and the recycler id. It clicks play on row 0 and waits until the player reports playing, since preparation is asynchronous. Then it checks the button text is "Playing". A second click should pause: after settling, isPlaying is false and the text is back to "Play". Clicking play on row 1, whose source throws, must not leave anything playing. Under ASSERT it also must not make an illegal call such as start on an unprepared player.

For the shop screen I probably need to grant the audio permission first; grantAudio exists for that. I start MyShopOrders with an empty wholesaler_id and wait until both orders 9101 and 9102 are listed before touching the rows. The retailer screen uses openMyOrders with orders 9001 and 9002. Only this test class changes. If the adapters currently call start without waiting for onPrepared, or don't reset after an error, these tests will expose it.